The payment result screen computes the rights discount as copm minus cfee. cfee already defaults to zero when missing, but copm does not. A response without copm gives a nonsense discount instead of a sensible number. Missing copm should count as zero, like cfee.

Right now the rights discount is built from object.optDouble("copm") minus object.optDouble("cfee", 0) and passed through Common.decimalPlace. The one-argument optDouble probably yields NaN when the key is absent or not numeric. That NaN runs through the subtraction, so decimalPlace gets the string "NaN" and rightsText likely shows garbage. The two fields are handled unevenly: only cfee has a fallback.

The smallest consistent fix is to give copm the same default of 0 that cfee already has, so the arithmetic always works on real numbers. I could instead check has("copm") and hide the line, but that changes the UI flow; matching the existing cfee convention is less surprising. One edge case remains: with copm missing and cfee present, the discount becomes negative. I leave that as it is. A test should pin down that a payload missing copm yields a numeric result rather than NaN, and that copm 10.5 with cfee 3 still gives 7.5.